The main screen's stats panel draws its section titles (speed, handling, others), row labels (ground, water, air, anti-gravity, accelerate, weight, traction, mini-turbo) and the grid of the stat graphs with the raw hex literal 0xffffffff typed in over and over. It is hard to read, easy to mistype, and any later change to this white would mean hunting down every copy. I want these calls to use the screen's named white colour, so intent is obvious and the colour is set in one place. The screen must look exactly the same as it does now.

In the main screen's draw routine, the stats panel is built from three blocks of drawTextCenter calls. Each block starts with a heading at x 420 and size TEXT_SIZE - 5, then four row labels at x 420-300 and size TEXT_SIZE - 15, with y_pos moving down by GRAPH_HEIGHT after each label. Every one of those calls passes 0xffffffff as the colour. The private drawGraph(int x, int y) method does the same for its four stroked rectangles, 400 wide and GRAPH_HEIGHT tall, and for the five vertical divider lines of width 2. That makes 24 copies of one anonymous literal in two places.

Nothing renders wrong today. The trouble is readability and upkeep: 0xffffffff says "opaque white" only if you decode ARGB in your head, and a future tweak to the panel's foreground colour would need every copy found and edited with none missed. Naming the colour once and using that name fixes both.

I'll use COLOR_WHITE. Since nothing else is being added alongside this, it probably already exists, either further up this class or inherited from Screen, but I still need to confirm that it is declared, visible from both the draw routine and drawGraph, and typed as an int that the drawTextCenter, drawRect and drawLine overloads accept. I also need to check its value is exactly 0xffffffff. If it turns out to be something like 0xfffffffe, or a white with alpha below ff, the panel would quietly change. As a Java int literal, 0xffffffff is -1, so a constant written either way is fine as long as the bits match. I considered adding a new panel-specific constant, but reusing an existing white keeps one source of truth. A separate "stats foreground" name can come later if this panel ever needs its own colour.

I'm keeping the scope tight. Only the colour argument changes. The positions 420 and 420-300, the size offsets TEXT_SIZE - 5 and TEXT_SIZE - 15, the y_pos steps, the trailing false flag, Style.STROKE, the line width 2, and the divider x positions 67 and (n * 400 / 6) all stay as they are. The other magic numbers here deserve their own cleanup, but mixing layout changes into a colour rename would make any visual difference harder to trace. Calls outside these two regions, such as the drawRightTriangle lines just above, drawGraphContents, and draw_character, are left alone. Whether any of them also hard-code white is worth a quick search afterwards, separately.

The only real risk is a name that doesn't resolve, or resolves to a different type, for example a local or a field shadowing it in drawGraph. That would be a compile error or an overload mismatch rather than silent behaviour. The one silent failure is a value mismatch, which I'll rule out by reading the declaration.

For testing, the clearest check is that the rendered stats panel is pixel-identical before and after. Headings, labels, graph borders and dividers should all still be fully opaque white. If there is a unit-level harness, an assertion that COLOR_WHITE == 0xffffffff pins the value, so a later edit to the constant can't silently recolour this screen without a test noticing. Beyond that, compiling cleanly and a visual pass on the main screen should be enough.